The parameter names along the de-allocation and early-drop paths do not describe the values they hold. The same argument is called `seatData` in one layer, `seatNumber` in another, and `userName` or `body` in the presenter, and in some places `commuterId` actually holds a driver id. When an error is reported back so the screen can repeat the request, nobody can tell which value is the seat position and which is the add-on commuter. I want the names to say what each argument really is and to match from the presenter through to the error callbacks, with no change in behaviour.

Today `DeAllocateCommuterCallback` stores `tripId`, `commuterId`, `seatData` and `seatNumber` alongside `commuterName`. On an unsuccessful reply it tries to decode the error body, falls back to the detail text, and calls `onDeAllocateError` with those fields. If decoding throws, it calls the same method with a null message. It then logs to Crashlytics, and a logging failure is swallowed. `onFailure` hides progress and reports with a null message. Nothing is wrong in that control flow. The trouble is the labels. The presenter calls `deAllocateCommuter(tripId, driverId, commuterId, userName, body, ...)`, the interface declares those slots as `commuterId, commuterName, seatNumber, seatData`, and the callback uses yet another set of names. Values pass through by position, so the names drift apart at every hop.

I'll fix this by renaming in place and keeping every argument position unchanged. Reordering to make the old names fit would change what lands where and could silently swap real values. In this callback the third slot becomes `seatPosition` and the fifth becomes `addOnCommuterId`, in the fields, the constructor and all three `onDeAllocateError` calls. The same labels go into `TripActions` for `deAllocateCommuter`, `updateDriverLocation`, `onLocationError` and `onDeAllocateError`, into `LocationUpdateCallback`, and into `TripStatusPresenter`'s `showEarlyDrop` and `showSeatDeallocation`. I'll also tidy `onAllocationSuccess` to `commuterName` and `pickedUp` to `isEarlyDrop`, since those names misled as well.

One thing I leave alone on purpose is the `seatData=` label in the Crashlytics message. It now prints `seatPosition`, the same value it always printed, and keeping the label means existing log searches still match. I still need to check where `TripPresenter` constructs this callback and implements `deAllocateCommuter`, `updateDriverLocation` and `sendEarlyDropCommuter`. I also need to check every implementor of `TripActionsCallback`, so the new names line up there and no call site had already compensated for the old ones.

Since this is meant to change no behaviour, a test should pin the argument order. It should drive the decoded-error, decode-failure and transport-failure paths and assert that `onDeAllocateError` receives the seat position in the third slot, the commuter name in the fourth and the add-on commuter id in the fifth, with the expected message or null.